Hint sprites are looked up in the nature texture library by bare numbers such as 223, 236 or 271, and the same habit appears across the game's scenes and pieces. Nobody reading the code can tell which image a number means. If the texture order in the library changes, lookups break silently and show the wrong hint picture. I want every texture lookup to name the texture it refers to, with behaviour unchanged. While this code is being touched, the default hint set should also stop copying each texture region twice, since one copy is enough.

Right now `LevelHintData` builds its sprites and strings in one switch on `id`. Each case fetches a region from `NatureTexturesManager.getDefLibrary()` with a literal index and pairs it with a string resource. Case 0 uses 223, 226 and 227 for hint1, hint4 and hint5. Cases -2, -1, 1 and 2 each use one index for the land-level hints. Cases 3 to 18 use two consecutive indices, from 239 to 270. Cases 19 to 30 use one index each, from 271 to 282, for the mini hints. The string resources are already named (lHint2_0_1, mHint5_0 and so on). The textures are the only side that is opaque.

The real problem is that the numbers only mean something against the load order inside the texture managers. Other call sites have the same issue: the menu waves at 202, the gallery planet at 216, the arrows written as `31 + 1`, the false-piece legs at 406 and 407. A single reordering of the library would quietly show the wrong image everywhere. So each texture manager needs a named constant per slot, and every caller should use it. In this class I'll use names that follow the string resources: `HINT_1`, `HINT_4`, `HINT_5`, `LEVELHINT_x_y_z`, and `MINIHINT_n_0`. Then a sprite and its text can be checked against each other just by reading the line.

The comments hint at another option. They say ids 3 to 18 map to `239 + 2 * (id - 3)` and the next index. I could collapse the switch into arithmetic. I'd rather not. That ties the code even harder to the physical layout, and it would turn the irregular cases (-2, -1, 1, 2 and 0) into special branches anyway. Keeping the explicit switch with named constants is more verbose, but each case can be read and moved on its own. The spacing comment and the "texture 282" remark still mention raw indices. I need to reread them after the rename, since they describe the layout behind the constants and not this code's logic.

Case 0 currently calls `deepCopy().deepCopy()`. Every other case calls `deepCopy()` once. The intermediate copy is thrown away straight after being made, so I'll drop it. Each sprite still gets its own region, as elsewhere. I still need to check how the freeing logic in this `IToFreeObject` handles the regions it owns. The single copy should be the one released, and nothing should have depended on the extra one.

The constants must equal the numbers they replace exactly. This is the main risk, because a one-off error would pair a hint text with its neighbour's image, which is easy to miss visually. The pairs need the most care: 3 maps to 239/240, 4 to 241/242, up to 18 mapping to 269/270. Land-level case 1 is 235, which comes before -2 at 236 and -1 at 237, so the numbering is not monotonic in `id`. The same care applies in `GameTexturesManager` for `ICON_ARROWS`, which must be 32, and for the tiled-versus-plain distinction. Those constants feed both `get` and `getTiled` calls.

A test should pin each new constant to its former integer value. That way any later reordering of the library shows up as a deliberate change and not an accident. For this class, a test that builds `LevelHintData` for every id from -2 to 30 should check three things. Each id gets the expected number of sprites and strings, one or two, and three for id 0. Each sprite's region comes from the expected library slot. No two ids share a slot, apart from whatever sharing already exists.